Sending a 3D volume to the cloud changes the patient it belongs to. The export gives the patient's external id a customer prefix, and that prefix stays on the patient's own record. A second export of the same volume then names the patient with the prefix twice, and the id stored for the patient is no longer its own. The prefix should appear exactly once in every cloud package, however many times the volume is sent, and the patient should keep its original external id. A volume with no annotations should also be exportable.

In `Img3DModule`, the cloud export builds a `CloudContent3D` and takes `m_CPatient.getPerson()` directly as the person to describe. It then calls `setExternalID` on that object with "pmc" plus the konakart id plus an underscore in front of the existing id. Because this is the same `Person` the module holds for the patient, the change sticks. Each later export reads the already prefixed id and prefixes it again, and anything else that reads the patient afterwards sees the altered id.

The fix I want is to prefix a copy. `Person` appears to have a copy constructor, so the export can build `new Person(m_CPatient.getPerson())` and change only that. I still need to check that the constructor copies every field the package serialises, such as names and birth date, and not just some of them. The other way to fix it would be to restore the old id after the package is written. That still exposes the patient to the prefix while the package is being built, and it fails if writing the package throws, so a copy is simpler. Stripping a prefix that is already there would hide the symptom while leaving the record corrupted, so I am not doing that.

For a volume that has no annotations, the loop over `annotations` that fills `annoHash` dereferences a null list. I will guard that loop so a volume with no annotations is sent with an empty table. Without this guard, a bare test volume cannot even produce a package.

The test opens a small 16 by 16 volume and marks its image format as "dcm". It makes the patient active and puts a logged-in `CloudStandIn` service into `m_CloudServices` by reflection. It then calls `onCloudExport` twice on the EDT. The test points `java.io.tmpdir` at a fresh temporary directory and waits after each export until that run's xml file appears, then checks the count. At the end it checks that every xml file contains the singly prefixed id wrapped in `<string>` tags; a doubled prefix would not match that. It also checks that the patient's external id equals the id read before the first export. Finally it restores the old tmpdir and disposes the frame.